Two test methods in FavouriteTest start with an unclear "j11_" prefix that says nothing about the behaviour under test. They clutter test reports and break with the naming style we want. Rename them so each name describes only the scenario it checks.

FavouriteTest holds two tests with a "j11_" prefix. One inserts favourites through Realm, opens their details and removes them. The other opens the screen with nothing stored and asserts that iv_no_data_found is VISIBLE and recyclerFavourite is GONE. The prefix is unclear and tells a reader of the test report nothing, while the rest of each name already says what the test covers. The fix is to drop the prefix and keep the descriptive part. The bodies, the @Test annotations and the assertions stay as they are.

Other test files probably use the same prefix and are being renamed too. I still need to check whether anything depends on these names, such as a test filter, a suite listing, or a CI script that selects tests by pattern. I also need to check that the prefix isn't there to force execution order, for example through a FixMethodOrder annotation. If it is, removing it could change the order the tests run in. These tests share Realm's default instance, so they should be confirmed to pass in any order. No new assertions are needed, since the behaviour under test does not change.